The crop handling calls UCrop through unclear single-letter methods (UCrop.a, UCrop.b, options.a, options.b). These don't say what they do and won't match the library's public API. Crop result, error and option calls should use the library's readable, documented method names.

In onActivityResult, a successful crop (requestCode 69, RESULT_OK) reads its output Uri with UCrop.b and hands it to CropActivity as the intent's data. A resultCode of 96 reads the Throwable with UCrop.a and shows its message in a short toast. applyCropOptions builds UCrop.Options and calls options.a(true) and options.b(false) before setAllowedGestures(0, 2, 0). Those names are unclear. Judging by how the values are used, they are getOutput, getError, setHideBottomControls and setFreeStyleCropEnabled. I'm keeping the same arguments and control flow and only switching to those named methods, so behaviour should stay the same.

The same calls appear in GalleryActivity's configureCrop and onActivityResult, and ArrangeImageActivity reads errors through UCrop.a. Those files need the same edit, and any other callers still need a look. I'm leaving the hardcoded 69 and 96 as they are; switching them to the REQUEST_CROP and RESULT_ERROR constants would be a separate cleanup. A test should confirm that a successful crop still opens CropActivity with the output Uri, that an error result still produces the toast, and that the crop screen still hides the bottom controls with freestyle cropping disabled.